The PagingSource interface exposes its state as Kotlin properties, but the implementations, such as PagingSourceImpl and RowsPagingSource, already override explicit getter functions, so the module does not compile. The interface should declare accessors that match the implementations and their callers, so the paging module builds again.

Today PagingSource declares dataList, isEnableRing, lastIndex, isLastPageLoaded, pageSize, identityKey, dataType and additionalKeys as vals. RowsPagingSource and PagingSourceImpl already write `override fun getDataList()`, `getDataType()`, `getPageSize()` and so on. A function cannot override a val, so those overrides fail. I could turn every implementation into property overrides. But the implementations are written around getter functions, so changing the one interface to functions is the smaller move. isStableSize and isEmpty are already functions and stay as they are.

Callers that use property syntax have to switch to calls. That means dataList and pageSize inside PagingSourceImpl, dataList in updateBundleItem, and `isLastPageLoaded` in RowWrapper. Some overrides probably still need adjusting to match the interface's types. For example, RowsPagingSource should return the nullable `SourceDataType?` that the interface declares. Any other implementers or Java callers still need a look. A test should confirm the module compiles, that getDataList returns a copy, and that hasMoreData follows isLastPageLoaded().